In the bank repayment screen, the amount input filter lives in a local variable called `filter1`. The name tells a reader nothing about its purpose. Please rename it to something meaningful so the input setup is easier to read and maintain. Its behavior must not change.

In BankRepayActivity's setup, the repayment amount field et_bank_amout gets a MoneyInputFilter. That filter is configured with setDecimalLength(2) and setMaxValue(20000.0), wrapped in an InputFilter array, and assigned to the field's filters. The local holding it is named filter1. The trailing number hints at a filter2 that doesn't exist, and the name says nothing about what it filters.

I'll rename it to moneyFilter, which matches its type and purpose. The local is only used within these few lines, so I need to update the declaration, the two setter calls and the arrayOf element. The explanatory comment about two decimal places stays as it is, and the configuration values and assignment are untouched. No other code should change, since this is a purely local name. Behavior is identical, so no new test is needed beyond confirming that the build still compiles.